The cut-template "edit style" screen's data binding code still refers to the title and logo views by their old names (title0View through title4View, logoView). The binding's fields now use new names, so this class no longer lines up with the rest of the project and will not build. The binding implementation should refer to the views by their current names. Behaviour must stay exactly as it is: the five titles still show and write back their text, the title being edited is still highlighted, taps still reach their commands, and the logo image still loads.

The implementation class extends FragmentCutTemplateEditStyleBinding and reaches the views only through inherited fields. Those fields are currently title0View to title4View and logoView. Every binding path uses them. The five inverse listeners, titleText0Listener through titleText4Listener, read the typed text through TextViewBindingAdapter.getTextString. The constructor clears the mapping tags. executeBindings resolves the bg_clip_text_selected drawable through each title's context. It also sets the five backgrounds under mask 0x181, pushes text under the per-field masks, installs the text watchers under 0x100, wires the click commands under 0x180, and loads the logo through setImageUri under 0x188.

The need is a rename. The fields now probably come out as titleView0 through titleView4 and logoImage, most likely because the view ids in the layout changed. The same kind of sweep runs through other binding implementations in this change. ItemSelectedFileBindingImpl moves to layoutContainer and ivPreview, and ItemAudioFileBindingImpl moves to checkBox and nameText. Any reference to an old name here stops resolving, so this file has to follow.

I can see two ways to do it. One is to keep the old names alive as extra fields or accessors that point at the renamed views. That leaves two names for the same view and invites drift, so I reject it. The other is to rename every reference in place, and that is what I'll do. I'll leave local names alone: title0ViewBackground and its siblings, the listener fields, and the viewModel* temporaries. They are private to executeBindings or to this class, and renaming them adds churn without fixing anything. The comments that name the views should follow the new names, so the write-back and default-highlight notes stay accurate.

The risk lies in edge cases where the rename could quietly change behaviour, so I'll check that each call keeps its role. Title 1 must still get the index-1 background, text from titleText1, and editTitle1Command, and the same holds for the other four. The logo must still receive both viewModelSelectLogoCommand and the logo URL. The dirty-flag masks stay exactly as they are. A few facts have to survive unchanged. A null view model or null index still reads as 0, so the first title is highlighted by default. The listeners still read mViewModel when they fire, so swapping the view model does not need new watchers. setText still skips identical text, which keeps the watcher from looping.

Beyond this file, anything that calls binding.title0View or binding.logoView directly, such as the fragment that hosts this layout, will break as well. It still needs a look and has to move to the new names. I also want to confirm that the base binding class and the layout agree on the new ids and on the order of the views in the bindings array. If the constructor casts pick up the wrong index, the code compiles but binds the wrong views.

A test should check several things. First, the class builds against the renamed base. Second, with a view model set, each title view shows its matching titleTextN. Third, typing into a title writes back to the same field. Fourth, setting editingTextIndex to each value from 0 to 4 highlights only that title and clears the rest. Fifth, tapping each title runs its own edit command, and tapping the logo runs selectLogoCommand. Finally, changing the logo URL updates the image.